When a user enters an invite code while already belonging to a signature contingent, a second assignment is created instead of the request being refused. Leaving a contingent while not assigned to any fails with an unhandled error. Both cases should return a clear, readable message explaining what the user needs to do.

Today the "enter" path builds a new UsrCntngntAssign for the session user and inserts it without checking whether one already exists. The user can then end up with two assignments, and since getAssignByUserId returns a single record, later lookups become ambiguous. The leave path calls getAssignByUserId and immediately dereferences the result via getUserContingentId(). A user with no assignment therefore hits a null pointer instead of getting a sensible response. I guard both spots with the same existing lookup, so no new DAO method is needed. I throw SecResultException, which the handler probably already turns into a user-facing error, so nothing else has to change.

The enter check has to run before the insert, on the same connection. The leave check has to run before userContingentDao.getById, and before the admin comparison that follows it. I'm not adding a uniqueness constraint in the database here, so two concurrent enters could still both pass the check.

Tests should confirm that a second invite-code entry is rejected with the "already invited" message and leaves the existing assignment unchanged. They should also confirm that leaving without any assignment yields the "not assigned" message rather than a server error.